The store-hours screen does not build: it uses helpers and a dialog callback type that it neither defines nor imports, and its hidden name table is never set up. It should compile and load, and any hidden name it needs should fail with a clear message.

The class probably already calls `buildString`, `decodeBytes` and `rethrow` and reads `encodedData` and `encodedOffset`. None of these helpers exists in the class, the fields are never assigned, and `DialogCallback` is not imported. The encoded tables those decoders would read are not part of this build, and I have no way to recover the names. So I will not fake a decoder. Each decoder throws an `IllegalStateException` with the message "name is hidden: its encoded table is not part of this build". `rethrow` is the usual generic unchecked rethrow, matching the helpers in the other screens being fixed alongside this one.

The static initializer must not throw, so it only sets an empty byte array and offset 0. The class then loads, and only a path that actually needs a hidden name fails. I still need to check that `o.DialogCallback` is the type this file expects, because another screen extends a different `DialogCallback`. Tests should pin down three things: the class loads, a hidden-name path raises that exact exception and message, and `rethrow` passes a checked exception through unchanged.